On the registration screen, the check mark beside the picture-code field stays visible when a later code check cannot reach the server, for example when the device goes offline. The mark should disappear whenever a check fails to complete, so users are not told an unverified code is correct.

Today the check mark next to R.id.et_pic appears when the typed code matches and turns INVISIBLE when the next check says the code is wrong. The case not handled is a check that never gets an answer, such as a request that fails for lack of a network. The failure path probably leaves the view as it was, so a mark from an earlier success stays up after the code is edited. I want every failed request to clear the mark the same way a rejection does. The actual fix is in the registration code and still needs a look there.

In RegisterTest I extend the existing scenario. The test types the right code and waits for the mark. It then uses the Robolectric ConnectivityManager shadow to set the active network info to null. Next it types a different code, "x" plus the code without its first character, so a new check really starts. Last it waits for the mark to go INVISIBLE. Because the failure arrives asynchronously, the test uses waitFor rather than an immediate assertion.